The Koin definition objects for the main module, such as the one that builds AppDatabase, name their invoke parameters p1 and p2. These names say nothing, so the code is harder to read. They should have meaningful names in every definition, and behavior must stay the same.

Each definition object implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1 as the Scope and p2 as the ParametersHolder. In MainModuleAppDatabaseDefinition, p1 is used for androidApplication() when building the Room database. Inside the onCreate callback it is also captured by the anonymous RoomDatabase.Callback and used in QuestionList(p1.get()). I am renaming them to scope and parameters, which match their types and Koin's usual naming.

The rename has to cover every use, including the one inside the callback closure. Missing that one would break compilation, not behavior. The same rename applies to the sibling definitions: GmailSender, CompassViewModel, LocationService, MainViewModel and the rest, so they read consistently. parameters stays unused, as p2 was. Kotlin may warn when an overridden parameter's name differs from the one in Function2's declaration, but it compiles. Nothing functional changes, so a build is probably enough. No new test is needed.